The spinner subclass with "notify even if unchanged" behaviour is supposed to call its listener exactly once every time a position is set in code, whether or not it differs from the current one. Sometimes the listener fires twice for a single setSelection call: the platform reports the selection, and then the subclass reports it again because the position looked unchanged beforehand. Downstream code then handles the same selection twice. Each setSelection call should produce exactly one onItemSelected callback.

Today setOnItemSelectedEvenIfUnchangedListener keeps the listener and also passes it straight to setOnItemSelectedListener. Both setSelection overloads compare the requested position with getSelectedItemPosition() before calling super. If they match, they call the listener by hand afterwards. The flaw is that matching positions do not mean the framework stays quiet. The framework's own notion of the previous selection can differ from getSelectedItemPosition(), for example before the first layout has settled, so it may still call onItemSelected during super.setSelection. The manual call then repeats the callback.

I want to know whether the framework already reported the selection within this call, rather than guess from the position. So I register a wrapping OnItemSelectedListener that sets a flag and then delegates, while onNothingSelected just passes through. Each overload clears the flag before calling super, and the shared helper calls the listener by hand only when the position was unchanged and the flag is still false. This is better than trying to copy the framework's internal old-position logic, which is not exposed.

One limit stays. A framework callback that is posted and arrives after setSelection returns will not have set the flag in time, so the hand-made call can still fire first. The stored listener field is still what the hand-made call uses. Tests should check three cases. For an unchanged position where the framework is silent, the listener fires once. For an unchanged position where the framework also reports it, for example before layout, it fires once. For a changed position, it fires once through the framework only.